The animation code refers to Compose's enter, exit, size and content transition types through short, unclear alias names such as l0_2, m0_2, s0_2 and x_2. These are declared once in a typealias file and then used across Java and Kotlin sources, including AnimatedFlingNode, FlingSpecs and the navigation graph lambda. Anyone reading a field like enterData, or a factory like FlingSpecs.enter, has to look up the alias to learn what it holds. The code should name the real Compose types directly, so signatures explain themselves. Behaviour must stay exactly the same.

Right now AnimatedFlingNode stores its enterData and exitData as l0_2 and m0_2. It takes them in its constructor, reads them in resolveAlignment, and pulls them from fields d and e of the c0_2 animation set before building the d0_2 wrappers. The alias file maps l0_2 to EnterTransition and m0_2 to ExitTransition, so these are already the Compose types under another name. In the same way, s0_2 and x_2 map to SizeTransform and ContentTransform, which the navigation graph lambda builds and casts. Because an alias is fully transparent, swapping the names changes no runtime behaviour.

I am removing the l0_2, m0_2, s0_2 and x_2 aliases outright, not leaving them in place alongside the real names. If I kept them, two spellings of one type would stay in use and new code could drift back to the unclear one. I keep n_2, since it still wraps AnimatedContentTransitionScope<Any?> and this work does not touch it. I also keep the extension properties such as EnterTransition.Companion.b, because the navigation lambda still calls EnterTransition.b and ExitTransition.b. In AnimatedFlingNode the import of app.animation.l0_2 and m0_2 goes away and androidx.compose.animation.EnterTransition and ExitTransition come in. The field types, constructor parameters and local variables change to match. FlingSpecs needs the same treatment for its return types and constructor calls.

One thing needs care. The name m0_2 also shows up in PosSuspendStateMachine, where it is called with lifecycle arguments inside withContext. That is probably a different symbol, not the ExitTransition alias, so I must not blindly replace every m0_2 in the project. Because the aliases are deleted, any leftover reference to them becomes a compile error. A clean build therefore tells me I found them all. No new test is needed, since behaviour is unchanged. The existing enter and exit animation and alignment paths should still compile and behave as before.